A graph-time selection is treated as a "last N days" preset whenever its label contains "days", whatever else it says. Only labels that name a trailing window (the "Last … Days" style options) should get that treatment. Other day-based labels should fall through to the normal handling, so their time ranges come out right.

Right now isLastNDayPreset is set whenever selectedGraphTime, lowercased, contains "days". So any option whose label mentions days gets the last-N-days logic, even one that does not describe a trailing window from now. The moving presets ("Today", "This Week", "This Month", "This Year") are already matched whole, ignoring case, into isMovingPreset. The day-window check is the loose one. I want to narrow it by also requiring "Last" in the label. I could enumerate every exact label, but that is brittle when new N values are added. Requiring both words keeps any "Last N Days" label working and excludes the rest.

The "Last" check is case-sensitive, unlike the lowercased "days" check, so a label spelled "last 7 days" would no longer match. I still need to confirm which labels the option lists actually produce. convertselectedPresetToMinutesForKey is called right after and is untouched. A test should pin down that "Last 7 Days"-style labels still set the flag, and that a label containing "days" without "Last" does not.